The view code passes bare numbers where Android has named values. Examples are 0x00000000 for a transparent WebView background, 0 for a scroll bar style, 1 for a window feature and request method, and 0 or an instance reference for the preferences mode. These values are hard to read and depend on comments to explain them. They should be replaced with the framework's named values, and behaviour should stay the same.

In SavedWordsDetail the description WebView calls setBackgroundColor(0x00000000), and a comment explains that a transparent page lets the layout background show through. The sibling views have the same kind of literal. WordlistDetial passes 0 to setScrollBarStyle and needs a comment to say this is SCROLLBARS_INSIDE_OVERLAY. SettingsDialog uses new ColorDrawable(0), passes a raw 1 as the Volley method, and reaches MODE_PRIVATE through the owner instance. MainCancelListener calls getPreferences(0). JokesLoadTask calls requestWindowFeature(1). Each of these works, but the reader has to look the number up.

I will import Color and use Color.TRANSPARENT, which is 0, so the colour value does not change. Elsewhere I will use View.SCROLLBARS_INSIDE_OVERLAY, Request.Method.POST, Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. I am swapping in constants rather than adding my own local ones, because the framework already defines them and a local copy could drift from the real value. Comments that only decoded a number become redundant and can go or be reworded. Nothing new needs a test. A quick manual check that each WebView still draws transparently over its layout background should be enough.